Client calls to the server are split across several small action helpers, one for epic gear and one for items. The epic gear panel should send its resource-to-star requests through the single server-request entry point, matching the other widgets, so request code stays in one place.

Right now applyResource in EpicGearPanel sends the request through EpicGearActions.addEpicResource, passing the holder's unit type, the gear tier, the resource type and the amount. It then updates local counters such as polishAdded according to the resource. The item refresh listener does the same kind of thing through ItemActions.useItem. Requests routed through scattered helper classes are hard to track, so I'm moving the epic gear call over to ServerRequests.addResourceToEpicGearStar with the same arguments. The other callers are moving to ServerRequests too.

The local bookkeeping in the switch stays as it is, so the panel's labels should behave as before. I also need to swap the import. After that, it's worth checking whether EpicGearActions still has any callers or can be dropped. A test should confirm that applyResource still sends one request with unchanged arguments, and that polishAdded still goes up by the amount for EPIC_GEAR_POLISH.